When the app list loads further pages (by pulling from the end) or refreshes from the top after the first load, rows with an empty address or an address containing "pan" show up again, even though the first page hides them. Every page should be filtered the same way. Also, when a load-more request comes back empty or fails, the next pull should ask for that same page again instead of skipping ahead.

In the response callback, only the branch that first builds `appListAdapter` drops unwanted rows. Once the adapter exists, later responses go straight into `appListAdapter.getDatas()`. A pull from the start clears the rows first, and a pull from the end just appends. In both cases nothing is filtered, so hidden entries leak back in. I'll apply the same check before the mode decision: remove any item whose `Address` equals "" or contains "pan". I'll use an index loop that steps back with `i--` after each removal. An Iterator would also work, but mirroring the first-page loop keeps the two filters easy to compare, and the comment above the adapter check needs rewording so it no longer says later pages are appended unfiltered.

The second problem is `page`. It is probably incremented before a load-more request goes out. If that page returns null or empty, the counter stays advanced, and the next pull from the end skips a page. So in the empty or failed case, when the mode is `PULL_FROM_END`, I'll decrement `page`. A failed pull from the start leaves `page` alone. A test should check three things: a second page containing filtered addresses shows none of them, a refresh from the top is filtered too, and an empty load-more followed by another pull requests the same page number.